The sprite-sheet splitting helper in Sprites takes a width and a height, but it ignores both and always cuts the image into the same fixed grid. Any sheet whose layout differs from that grid comes out wrong. The helper should split using the dimensions the caller passes. The monster and effect drawing paths also pass a bare number as the anchor. That anchor should read as its named Graphics meaning so the placement is clear and matches the rest of the drawing code.

The loader in Sprites takes `file`, `width` and `height`, loads the PNG and returns the result of `DrawHelper.splitGrid(sprite, 20, 30)`. The width and height parameters are never read, so every caller gets the same 20×30 split whatever it asks for. That is plainly the bug, and the fix is to forward `width` and `height` to `splitGrid`. I still need to check each call site's arguments. Any caller that happened to depend on the hardcoded values while passing something else will now change behaviour, and those are the places to look at closely. The IOException path stays as it is: it prints the stack trace and returns null, and callers already handle null.

In the two drawing methods, the kind 4 (monster) and kind 8 (effect) branches pass the literal 33 as the anchor to `DrawHelper.drawImage`. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 is `Graphics.HCENTER | Graphics.BOTTOM`. Writing it that way keeps the behaviour identical and matches ActorSprite and Creature, which already use the named constants. That means importing `javax.microedition.lcdui.Graphics` here. The same clarity pass covers those files, renaming vague `idx` parameters and fixing the `weapon` parameter name in `setDestination`. A useful test splits a sheet with non-default dimensions and checks the number and size of the frames it gets back. It should also confirm that monster and effect sprites still draw bottom-centred at the same position as before.